Code across the app calls the sidesheet helper class `LeftSheetDelegate` directly, including `TabListReportHelper` when it checks whether system animations are enabled. That helper is being moved to an app-specific class. Every caller, Java and Kotlin, has to point at the new class so the project keeps compiling and behaves the same.

`TabListReportHelper` reads `LeftSheetDelegate.areAnimationsEnabled(context)` once in its constructor and stores the result in `mAnimationsEnabled`. The comment there says this is deliberate: a later change to the system animation setting is not picked up. Nothing in that logic needs to change. Only the class it calls moves to `LeftSheetDelegateApp` in the same package. The rename has to happen together in every file that imports the old name, or the build breaks.

The Kotlin callers can use an import alias (`LeftSheetDelegateApp as LeftSheetDelegate`), so their bodies stay untouched. Java has no import aliasing. Here I have to change both the import and the call site to `LeftSheetDelegateApp.areAnimationsEnabled`. A thin forwarding class under the old name would also work, but it would leave two entry points. I also need to check that `LeftSheetDelegateApp` keeps the same static `areAnimationsEnabled(Context)` signature and return value. Other files not covered here probably need the same update. A compile of all modules plus a check that `mAnimationsEnabled` is still set once at construction would settle it.